The contact-us screen binding cannot currently be given its activity: there is no way to set it, so the click handling, which does nothing while no activity is bound, stays inert. The binding should accept the activity and rebind when it arrives, using the relocated binding-handler callback.

Today ContactUsBinding implements the BindingHandler callback from the old callback package, and its onClick checks each branch against a bound activity. Nothing on this binding ever assigns that activity, so every tap falls through to nothing. The callback interface now lives under app.callback, so the import and the override marker both need to point there. RechargeClickListener stays where it is.

I'll add a setActivity(ContactUsActivity) override that stores the activity and sets the lowest dirty bit, 1L, inside a synchronized block. It then notifies property 88 and requests a rebind. This matches the way the other new bindings handle their activity setters, which also notify 88. Which bit is right depends on this binding's dirty-flag layout, and that still needs a look. The parent ContactUsActivityBinding probably has to declare the abstract setter and the activity field. A test should confirm that once the activity is set, onClick reaches it, and that hasPendingBindings turns true.